The per-song "more" menu is reachable from two places: a row in the song library list and a row in the player's queue. Neither menu should offer the "save queue" action, because that action belongs to the queue as a whole, not to a single song. Nothing currently checks this, so it could creep back into either menu unnoticed.

Saving the queue is a whole-queue action with the id R.id.action_save_queue. If it appeared in a single song's popup, it would be confusing from the library list and redundant from a queue row. I don't want to rely on a reviewer spotting it. I want a test in SongMenuTest that opens the real popup from both places and checks the items it offers. Whether either menu currently contains the item still needs a quick look at how the menus are inflated. The test would catch it either way.

The test first taps the "Harbor" row in songs and runs the requested service, so there is a current song and a queue. It then builds a PlayerActivity. For each anchor it takes the iv_more_icon in the "Harbor" row, first from songs and then from player.queueRecyclerView. It clicks the anchor, idles, and reads the latest popup window through shadowOf(Host.app()). Next it finds the ListView inside that popup's content view, probably with a findList helper. Finally it walks every position, casts the item to MenuItem, and asserts its id is not action_save_queue. Checking the ids of every item, rather than the visible text, keeps the test stable if labels change. It also means the test checks what is actually displayed, not just what the menu resource declares. To support this, the test needs imports for MenuItem, View and ListView.